Some landscape drawer grid sizes get icons that are too large and overflow. The item scale for grids past 3 rows or 6 columns picks the wrong ratio, e.g. a 5 x 9 grid. The stored scale should always be whichever of the row and column ratios shrinks items more.

When rows exceed 3 or columns exceed 6, the code stores a landscape scale in "drawer_item_scale_size_land". It chooses 3 / rows when rows + 3 ≥ columns, and otherwise takes the else branch, which probably stores 6 / columns. That additive test does not match the ratios it is meant to compare. For 5 x 9, rows + 3 is 8, which is less than 9, so the column ratio 6/9 ≈ 0.67 is stored, but the row ratio 3/5 = 0.6 is smaller and is the one that fits. 6 x 10 fails the same way. The reverse mismatch only happens for grids that never pass the outer check.

I will replace the heuristic by comparing the two float ratios directly and taking the row branch when 3 / rows ≤ 6 / columns. A tie gives the same value from either branch. The outer check and the 3 x 6 exclusion stay as they are, and I will reword the comment. Tests should pin 5 x 9 → 0.6, 2 x 9 → 6/9, and 4 x 7 → 0.75.